EventFetchUseCase only holds its inputs and cannot fetch anything. Callers that get the use case built over the event repository's cache need to fetch one event by id and store it over its row, with a stored favourite still marked. The behaviour must match the existing DeltaRepository fetch.

Right now EventFetchUseCase is a holder of kind, part2 and part3 with no members. createEventFetchUseCase2 builds it over a Cache that wraps the EventRepository, and that is the variant that needs a fetch-by-id. DeltaRepository.fetchEventById already has the full sequence inline: call getSingleEvent, return the Failure as is, map the payload, keep the favourite flag from favouriteLiveIds, and insertAll. Copying that into a second class would let the two drift apart. Instead I lift it into a suspend extension on EventRepository, fetchAndStoreEvent. DeltaRepository delegates to it, the view model's loadEventData can use it too, and the use case gets fetchEventById(eventId).

The cast from part2 to Cache and then to EventRepository assumes the createEventFetchUseCase2 wiring. Other kinds carry different parts and would fail with a ClassCastException, so only that variant should call it. A null payload still returns Success(null) without storing anything. A test should pin down three things: a failure comes back unchanged, a payload is stored with favourite kept when the id is among the favourite live ids, and an empty payload yields Success(null).